The SDK's user/account entity is called UserInfo2. The trailing "2" says nothing about what the class holds, and the name makes readers wonder whether some other user-info type exists that they should be using instead. It appears throughout login handling, session storage and the menu helpers, including public methods such as loginWithSavedUser. We want the entity to have a clear, descriptive name everywhere it is used, so the login and session code reads plainly. Login, silent login, session saving and logout must behave exactly as they do now.

In PelvoBexSdkManager, the login result handler builds a UserInfo2 from the raw JSON string taken from the Bundle and checks isSuccess. It then calls LoginSessionManager.findUserById to compare verify keys with any stored record. The report-info callback wraps its JSONObject response in a UserInfo2 and sets the mobile field to the stage. loginWithSavedUser takes a UserInfo2 and derives the password from its user id. The type is the same account record everywhere; only its name is unhelpful, and it is unclear what the "2" is meant to distinguish.

I will rename the class to AccountInfo and update every reference in a single change. That covers the imports, local variables and the loginWithSavedUser signature here. It also covers the other files that use the type: LoginSessionManager's currentUser field, its getters and setters, loadLastLoginUser, saveLastLoginUser, saveUserRecord, markUserLoggedOut and getSortedUsers; PelvoBexBaseLoginActivity's handleLoginVerified, handleLoginSuccess and loginWithAccount; MenuHelper's copyAccountInfo and mergeAccountInfo; and the silent-login path in PelvoBex. I considered keeping UserInfo2 as a thin subclass for compatibility. I rejected it because methods such as findUserById and loadLastLoginUser would return the new type, so a leftover subclass would only be confusing. Java has no type alias, so a clean rename is simpler. Any remaining references in files I haven't touched, such as comparators, adapters or list views over getSortedUsers, still need a look, or the build breaks.

The behaviour must stay identical. Both constructors, from a JSON string and from a JSONObject, have to keep the same parsing. The last-login record is stored as an RC4-encrypted toString of the object. The class name is probably not part of that serialized text, but I want to confirm it so that existing stored sessions still load. Tests should check that a stored user still round-trips through saveLastLoginUser and loadLastLoginUser. They should also check that a successful login response with a matching verify key is saved, and that a mismatch marks the stored record logged out and reopens login as before.